ShadowImageView cannot be built from code or inflated from a layout today. Its only constructor passes a null context, and its colour matrix field starts out null, so the press-tint path may fail. The view should be usable like any normal ImageView, both from code and from XML.

ShadowImageView is marked as a RemoteView and extends ImageView, but its only constructor is a protected no-arg one that calls super(null). LayoutInflater needs a (Context, AttributeSet) constructor, and code that creates the view needs a (Context) one. Without these, inflation fails and a real context never reaches ImageView. The colorMatrix field is also declared without a value. The press-handling code, reached through setPressed or a parent passing down its pressed state, tints the drawable. It probably uses colorMatrix, which would be null unless something sets it first.

I'll add public constructors taking (Context) and (Context, AttributeSet) that just delegate to super. I'll keep the protected one, since something may still call it. I'll set colorMatrix to a new ColorMatrix at declaration, so it exists whichever constructor runs. A test should inflate the view from XML and toggle its pressed state without a crash.